On the adviser details screen, the share actions for Weibo, WeChat and WeChat Moments build their title text and then do nothing: no share is ever sent. Tapping any of them should actually share the adviser. Each share should carry the app's landing page, the text built for that channel, and, where the channel shows a picture, the adviser's photo. Right now users tap share and nothing happens.

Each override in AdviserDetailsActivity calls super and builds a StringBuilder title. The Weibo one also reads adviserDetails.getIntro() into content. Then each method ends without handing anything to shareService, so the text is thrown away and nothing leaves the app. The cause is the missing call at the end of each override.

The fix is to finish each method with the right shareService call: sendWeiboPageWx, sendWebPageWx or sendWeChat. All three point at the same app landing page URL. For Weibo I join the intro onto the title so the built content is actually used. For Weibo and WeChat Moments I also pass the adviser's head image. I get it from iv_try_less_details_head's current drawable through YSImageUtil.drawableToBitmap, which needs an import. I take the image already on screen rather than fetching it again, because it has already loaded. The plain WeChat share gets an empty description and no image, matching the empty arguments the existing signatures allow.

Edge cases: the drawable may still be a placeholder, or null, if the avatar has not loaded. drawableToBitmap needs a look to be sure it handles that. adviserDetails must be set before these can fire. A test should tap each share and check that shareService gets the expected URL, title and bitmap, or null where the channel takes none.